The sale screen's list headers are hard to maintain because the product view's field names do not match the data they hold. The name header points at a field called productCode that actually holds the product name, the discount-rate header at one called tempCost, and the VAT-rate header at one called tempDiscount. Each field should be named for what it holds, so readers can trust the names and nobody wires a header to the wrong value, with no visible change for users.

Right now ActSale binds nameHeader to productFieldSet.productCode, discRateHeader to tempCost and vatRateHeader to tempDiscount. In SaleProductView those fields wrap productTable.name, tempTable.discRate and tempTable.vatRate. So the headers already show the right columns, but only by accident of naming. Anyone reading ActSale would think the name column sorts by a product code, or that the discount-rate column shows a cost. The same confusion runs through the list view, where row.name, row.discRate and row.vatRate are read through the same misleading fields.

I am renaming the view fields to match their source columns, not adding comments or aliases on top. The view already has a naming pattern, temp plus the underlying column, and the misnamed fields break it. One catch is that the name productName is taken by a private BooleanColumn that wraps productTable.deleted. That field has to become productDeleted at the same time, or the rename will not compile. The other temp columns (tax, unit, stock, lineId) get names that match saleIncVat, purchaseExcVat, purchaseIncVat and pageId too. Every caller has to move to the new names, including the total query in the list view and probably other screens that I still need to check. The compiler should point out any I miss.

No columns change underneath, so behaviour should stay the same. A test should check that each header's ask field, and each row value, still resolves to the product name, the discount rate and the VAT rate. It should also check that the sale total still filters on pageId.